The font list's selected-row highlighting uses bare numbers for view visibility and card colour, so a comment has to explain what they mean. Across the app, replace such magic numbers with their named Android equivalents, so the code reads on its own without any change in behaviour.

In onBindViewHolder, the selected row (position equal to Defaults.selectedFontIndex) shows fontSelectedIcon with setVisibility(0) and sets the card background to -1. Other rows hide the icon with setVisibility(8) and use the parsed "#F1F3FF" colour. A comment notes that 0 is VISIBLE and 8 is GONE. The values are correct, but nothing in the code itself says what they are. I'll use View.VISIBLE, View.GONE and Color.WHITE. Their values are 0, 8 and 0xFFFFFFFF (which is -1 as an int), so behaviour stays identical. That also makes half of the comment redundant. I keep the part about recycled rows, because that explains why both branches set everything.

The stroke widths 2 and 0 stay as they are, because they are ordinary dimensions. This file probably needs imports for View and Color, and I should check that. The same cleanup covers other places. ColorDrawable(0) in the dialogs becomes Color.TRANSPARENT, and toast duration 0 becomes Toast.LENGTH_SHORT. No test should notice a difference. At most, a binding test can confirm that the selected row shows the icon on a white card and that other rows hide it.